A series-dealer deep link whose seriesid is not a number (for example seriesid=abc) is not covered by any test. It should close the page just as a zero or missing seriesid does, instead of opening a page with no valid series. A test should guard this.

The test linkWithoutSeriesKeepsExtraAndZeroOrNoneCloses first opens the car/seriesdealer link with the M_FROM_OVERVER_DATA_KEY extra. It then checks that two autohomeinside://seriesdealer links finish the activity: one with seriesid=0 and one with no seriesid. For each it expects isFinishing() to be true and container_layout to be missing. A seriesid that does not parse as a number is not exercised. How the activity reads that parameter still needs a look, since parsing may fail or fall back to some default. The test should pin down that such a link takes the same closing path.

The cheapest way is to add seriesid=abc to the existing loop. That reuses the same assertions and the setup already done with the extra, though each link opens its own activity. A separate test method would repeat the setup. I also rename the test to name the non-number case. Other changes in this batch, such as the Umeng label fixes, are not related to this test.